The generated query class `NewdreampayConfigQuery` imports `SimpleOperationResponseParser` under the alias `ResponseBodyParser`. This hides which Apollo class actually does the parsing and makes the code harder to read and search. The parser should be referred to by its real name, with parsing behaviour unchanged.

Right now `parse(source, scalarTypeAdapters)` in `NewdreampayConfigQuery` calls `ResponseBodyParser.parse(source, this, scalarTypeAdapters)`. `ResponseBodyParser` is only an import alias for `com.apollographql.apollo.api.internal.SimpleOperationResponseParser`. Searching for the Apollo class will miss this call site, and a reader has to go back to the imports to see which parser runs. The fix is to drop the `as ResponseBodyParser` alias and call `SimpleOperationResponseParser.parse` directly. The resolved target is the same, so behaviour stays the same.

The other aliases in the file, such as `Response as OperationResult` and `QueryDocumentMinifier as QueryFormatter`, are left alone. I'm keeping this change to the parser only. The single-argument `parse(source)` overload probably delegates to the two-argument one, but I still need to check whether it or any other code refers to `ResponseBodyParser`. No new test is needed. The file should compile, and existing parsing tests for this query should still pass unchanged.